The account test helpers cover only what the login screens need. The new tests for WeChat login, account and security, and session end cannot get started. They need to open the "me" tab of the main screen. They need to wait for a dialog that a fragment shows, not just one the activity shows. Several tests also need an account that already has a WeChat user bound to it, and building that through the UI for each test would be slow and would test the wrong thing. The helpers should cover all three cases so those tests stay short and read as user stories.

Today `AccountScreens.dialog` takes a `FragmentActivity` and looks the tag up in `activity.supportFragmentManager`. It waits inside `AppRunner.eventually` until the fragment exists and its dialog is showing. Some dialogs I need, probably those shown from `UserFragment`, may sit in a child fragment manager. The activity's manager would never find those. The fix is an overload that takes a `FragmentManager` and holds the real lookup. The activity form then just delegates with `supportFragmentManager`, so existing callers keep their behaviour. I prefer this to a second lookup routine because the eventual wait and the `isShowing` check stay in one place.

The "me" tab has no helper yet. Tapping `R.id.ll_user` on `MainActivity` swaps in a `UserFragment`, but the swap is not instant. So `meTab` taps and then waits until `supportFragmentManager.fragments` holds exactly one `UserFragment` and its view is shown. Using `single()` makes the test fail loudly if tab switching ever stacks duplicates. Checking `view?.isShown` rather than mere presence avoids catching a fragment that is attached but hidden. Returning the fragment lets tests call `requireView()` and click rows such as the account entry.

For a pre-bound WeChat account I considered driving the account-and-security screen in each test. That would make the unbind and bound-login tests depend on the bind flow they do not test. Instead `bindWechat` sets things up through the API. It tells the fake server that WeChat user `uuid` exists, named "微信用户" followed by the uuid. Then it logs in as the app does: it fetches the public key, encrypts the JSON credentials with `RSAUtils`, and calls `login`. With that token it calls `wxBinding` with `BindingRequest("WECHAT_OPEN", uuid)` and checks `success`. It uses the app's own `RequestClientKt.instance` service, so it talks to the same test server the app is pointed at. Everything is blocking, and the call must come before the UI starts. It is a fresh login and never touches the app's stored session, so the app still starts logged out.

Tests should pin down these points. A pre-bound WeChat user logs straight into `MainActivity` as the right mobile. Unbinding from account and security clears both the shown name and the server-side binding. The "me" tab helper then supports the logout and cancellation paths. Reading the binding back through `getAuthUserInfo` with the stored token confirms the server state, not just the label.